Subscribing to event-bus events is inconsistent across the app. Screens import a toObservable helper from several different packages and call it in different forms. Callers should subscribe to bus events one uniform way, from one place, so the event stream is predictable and easy to maintain.

Right now ShareCompetitionActivity builds its deleteObservable by calling toObservable as an extension on DeleteIndex::class.java, imported from core.app.flow. That stream is then mapped through DeleteIndexMapper. Elsewhere the same idea is reached through app.core.util.toObservable, core.toObservable, or a reified toObservable<T>() form. Several entry points for one bus make it unclear which one callers should use, and they probably don't behave identically. I'm moving every caller to a single app.flow.toObservable that takes the event class as an argument. The class-argument form works the same from Kotlin objects and from generic-free call sites, so I'm choosing it over the reified call.

In this file that means swapping the import and rewriting the deleteObservable getter. The mapping through DeleteIndexMapper stays as it is. The other call sites across the project need the same edit. After that I should check whether the old helpers still have any users before anyone removes them. A test should confirm that posting a DeleteIndex event still yields the mapped ViewAction on deleteObservable.